The parsers read the filter type from FetchSongLitMusicType.Filter through different accessors: value(), noCopyright() and getType(). Callers are confused about which one to use. All parsers should set and compare the filter type through one consistent accessor, so the filtering logic reads the same everywhere.

In this parser, the constructor stamps the request with FetchSongLitMusicType.Filter.value() when SwordFeatureConfig.isTEnabled() is true. Later, parsing compares filterHolder.getFilterType() with that same call to decide isShowFilter. The sibling parsers do the same thing through noCopyright() or getType(). Every one of them asks the enum the same question under a different name. I am moving every call site to getValue(), so the set path and the compare path in each parser use a single accessor.

Renaming only the callers would leave the old accessors in place, and the drift would come back. So the enum itself probably needs to expose getValue() and drop the older accessors. I still need to check that change and any other callers. The null check on filterHolder stays as it is. A test should pin down the behaviour. With the feature on, the request's filter type should equal Filter.getValue() and isShowFilter should be true. With filterHolder null, isShowFilter should be false.